Several test classes that run the mail app against the local replacement server each carry their own private helper for waiting on the app's background threads. They also repeat other small chores, such as emptying the process-wide account registry after a test. The copies have drifted. In this test class the wait gives up after 200 rounds of 50 ms, and it idles the main looper without moving its clock, so delayed posts may never run. The wait should behave the same way across these tests, be defined once, and fail clearly when a condition never becomes true.

In this test class, the private `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. After the loop it asserts the condition. That gives the background login, the push-setting handling, the token upload and the invalid-account dialog about ten seconds to finish. Because the looper is idled without advancing its clock, work the app posts with a delay probably never runs. `CloudApiTest` and `SettingsScreensTest` each have their own near-copy of this wait, and `SettingsScreensTest` also clears `AccountManager` by hand in `tearDown`.

I want one place in the test sources that holds this shared behaviour, and I'll call it `Screens`. It gets an `await` that returns a boolean: each round it idles the main looper for 100 ms of looper time, checks the condition, and sleeps 100 ms, for up to 300 rounds, which is about 30 seconds. It also gets a `waitFor` that asserts on that result. Idling for a duration, rather than only idling, lets delayed posts fire, and that is what the dialog and push paths probably rely on. Checking the condition right after idling means a condition that is already met returns after a single idle with no sleep. An interrupt becomes an `AssertionError` instead of the wait quietly carrying on with the interrupt flag restored. I keep `await` and `waitFor` separate so that callers that only want to know whether a state was reached can use the boolean without failing.

In this file every wait must fail the test, so each call site switches to `Screens.waitFor`. The private method and its imports for `ShadowLooper` and `BooleanSupplier` go away, and `Screens` is imported. The assertions that follow the waits stay as they are. One example is the check that `isExpImproveStatus` stays true after a push older than the last one. `CloudApiTest` makes the same switch, and `SettingsScreensTest` replaces its teardown loop with a shared `removeAccounts`. The other helpers I'm adding to `Screens`, for reading views, texts, web view HTML and list positions, serve screen tests elsewhere.

The tests themselves should pin down what they already cover. The push token has to reach the server. Setting flags have to follow the newest push and ignore an older one. The invalid-token broadcast has to show the dialog while the account stays online. The longer 30-second bound only matters when something is slow, and the stack trace still points at the wait that did not hold.